Several server-backed UI test classes each keep their own private copies of the same helpers: laying out a RecyclerView on a phone-sized screen, getting a scrolled-into-view row, reading a TextView's text, and waiting for a model callback. The copies drift apart and clutter each test. The tests should share one definition.

PatientsJobsTest, MessagesJobsTest and MeasurementsJobsTest each define an identical private layout (measure and lay out at 480×800), a row that lays out, scrolls to the position, lays out again and returns the holder's itemView, and a text helper. TaskNewJobsTest and TasksJobsTest repeat text. AlertsJobsTest carries its own fetch and a RecyclerView.row extension that lays out at 1080×1920 and does not scroll. Every one of these classes extends ServerTestCase, so I move fetch, layout, row and text there as public (non-private) members and delete the copies.

The private copies would clash with the base-class members, so each one has to go. AlertsJobsTest needs its call sites rewritten from the extension form to row(recycler, position). That gives it the smaller 480×800 size but adds the scroll first, so rows past the first screen should still be found. Its scrollBy pagination test still needs checking on that size. Other subclasses may hold copies too, and those need a look. The existing tests should still pass unchanged, which confirms the shared helpers behave the same.